The offline map screen registers a local broadcast receiver for topo download events but never unregisters it. Once the screen closes, the receiver stays registered, which leaks the activity and can deliver download updates to a dead screen. Its registration should end with the screen's lifecycle.

In OfflineMapActivity, setup registers downloadReceiver for the "topo-download-action" filter through the helper i5.b_2.a(this).b(...), which from its arguments probably wraps LocalBroadcastManager's getInstance and registerReceiver. The activity has no matching teardown. The local broadcast manager holds a strong reference to the receiver, and the receiver is probably tied to the activity, so every instance that is opened and closed stays reachable. Later download broadcasts would still reach receivers belonging to destroyed activities.

I'll override onDestroy and call LocalBroadcastManager.getInstance(this).unregisterReceiver(downloadReceiver) before super.onDestroy(). Using the library class directly is clearer than guessing at the unclear helper's unregister method, but the registering helper still needs a look to confirm it is the same manager instance. If it isn't, the unregister does nothing. The comment at the registration site should point to where cleanup happens. A test should recreate the activity, send the broadcast, and check that only the live instance handles it and that destroyed instances are not retained.